The main menu's category entries and the lists they lead to, such as the year and category rows, need their rows built and labelled. Right now the shared helper object only shows and hides lists. The menu screens should open and display their entries correctly.

Today RecyclerAnimations only has show and hide, which set a RecyclerView's visibility. Its note says the lists it acts on belong to screens outside this program. The menu and list screens that are now in scope, like the year rows behind ItemArchiveBinding and the category rows behind AnimeItemBinding, need two more things from the same shared helper: a way to inflate a row layout for a parent, and a way to put a string into a TextView. Those helpers don't exist yet, so the adapters have nothing to call.

I'll add two static helpers next to the existing ones. The first, inflate, uses LayoutInflater.from(parent.context).inflate(layout, parent, false). Passing false keeps RecyclerView in charge of attaching the row. The second, applyText, sets the text. I'm putting them in this object instead of a new one because the row code probably already calls into it. I'll also check that the callers pass a real layout id. A test should open the menu entries and confirm the rows carry the expected titles.